On the race outstanding screen, the user's own week or month grade does not match the grade shown when the screen first loads. Switching to the week or month tab always shows mark divided by total score times 100, even for exams whose total mark is not 100. On those exams a user who scored 30 sees a different number once they tap a tab. Also, the rank number can keep a changed text size after switching tabs instead of returning to its normal size. Both tabs should follow the same grade rule as the initial view and show the rank at its normal size.

Today, when the week or month tab is clicked, the fragment fills in the user's own row from userSelfExamWeek or userSelfExamMonth. If there is a record, it sets rankNumber to the rank or "暂无", formats the exam time, and, when getMark() is non-null, always computes the grade as getMark() / getTotalScore() * 100. The comment above the week branch states this plainly: the grade is always scaled, whatever the exam's total mark.

That is the inconsistency. setData probably decides based on the exam's total mark. When mExamInfo.getTotalMark() is 100 it shows the percentage-style value, and otherwise it shows the raw mark. So for an exam out of some other total, the first render and a tab click disagree. I want both tab branches to apply the same condition, mExamInfo.getTotalMark().intValue() == 100, and to fall back to getMark() otherwise. I'm copying the rule rather than pulling it into a shared helper to keep the change small. If setData's exact condition differs, for example in how it compares the total, I need to check it and match it precisely. The comment should be updated to describe the conditional behaviour, with the 30-of-40 example kept for the scaled case.

The rank size issue probably comes from another path shrinking or growing rankNumber's text, for instance to fit the "暂无" placeholder or a long rank. Nothing restores the size when a tab later shows a real value. The least invasive fix is to record rankNumber.getTextSize() once, right after findViewById during view setup, before anything has altered it. Then in the non-empty branch of each tab I reapply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). getTextSize returns pixels, so the unit must be PX, not SP, or the size would be scaled a second time. That needs the TypedValue import and a float field. I only reset in the branch that shows a record. Whichever code changes the size for the empty case probably still handles that itself, and I should confirm it does.

For edge cases, the new condition dereferences mExamInfo and getTotalMark(). I need to confirm that both are always populated before a tab click can happen, since a null here would crash where the old code did not. intValue() truncates, so a total like 100.5 would count as 100. That is acceptable only if totals are integral, which I should verify. A zero getTotalScore in the scaled path is unchanged from before and still yields a non-finite value. The non-100 path avoids that division entirely.

Nothing else in the fragment needs to change for this. The week and month branches are the only places where the tab path computes the grade, and setData is the reference behaviour, not something to alter.

A test should cover both tabs with a total mark of 100, where 30 of 40 shows 75. It should also cover a total mark other than 100, where 30 shows 30 and the result matches what setData renders. Finally, it should force rankNumber to a different size, click a tab with a record, and assert the text size returns to the value captured at setup.